The OK/Cancel confirmation dialogs, including the ride-later dialog shown when no destination is set, take their Cancel label from the Android framework. OK comes from the app's own strings. So Cancel can be worded or localized differently from OK and the rest of the app. Both buttons should use the app's own wording.

In AlertDialogCallBack, both createDialog and createDialogForFareRideLater pass context.getString(R.string.btn_ok) as the positive label. The negative label is context.getString(android.R.string.cancel). That second string is the platform's, so its wording and translation depend on the device's system resources rather than on the app. It can clash with the app's own OK label. I'll point both calls at the app's cancel string, R.string.btn_cancel. I still need to check that it exists and is translated in every locale the app ships.

This only changes the text. The shared show helper and the callback wiring stay as they are. I should also look for other dialogs that still use android.R.string.cancel. The related label work elsewhere probably moves a test assertion from about_us_title to nav_about_us. A test should check that the negative button text equals the app's btn_cancel for both dialog methods.